When a message box moves to another host or port and the route is fetched again, syncing keeps going to the first server, because the channel and connector keep the address they were first given. Messages refused there never arrive. Later route updates should send to the new address.

Today RpcClientChannel keeps a static messageSender that it takes from the IceProtobufConnector singleton. That connector is built once, and getIceProtobufConnector ignores the arguments of any later call. getRpcClientChannel also builds the channel only once and then ignores its hostname and port. So when SyncMessageTask receives a new ip and port from setMessageBoxRouter, RPCs still go to the old box. I keep the channel a singleton, because callers probably hold on to it. On every call to getRpcClientChannel I reassign messageSender from getIceProtobufConnector(hostname, port). That method now makes a new connector when the host or port differs and returns the same instance when they match. messageSender becomes volatile so that threads that are already sending see the swap.

Executors built earlier never call getRpcClientChannel again, so in SyncMessageTask I re-run initService on each work's router task. I do the same for the batch work. The test should pin down that a batch refused at the old port arrives after the route is set again with the next port. One leftover I can see: the connector's static is reassigned inside a synchronized block but read outside it. Whether that field is volatile still needs a look.